Notification channels created for top stories and breaking news need a user-visible name and a sound setting. In the device's notification settings each channel should have a readable name. Breaking news should alert with sound, and top stories should stay silent.

Today `NotificationChannelProvider` builds each `Channel` from only an id string resource and an enabled flag. Top stories is enabled unless the legacy configuration is on with sound. Breaking news is enabled unless the legacy configuration is on without sound. The `PushService.ChannelConfiguration` interface now also requires a `name` and `hasSound()`. Channel creation probably uses those to pick the importance and whether sound plays, so the private `Channel` class has to supply both. The alternative would be to derive sound from the enabled flag or from `legacyConfigurator.isNotificationSound`. That would mix up two separate concerns.

I'm adding name and sound parameters to `Channel`. Names come from new channel-name string resources, which still need defining. Top stories is fixed silent and breaking news fixed with sound, and the enabled logic stays as it is. A test should check, for both legacy settings, that each channel reports the right id, name, sound and enabled values.